When the video center screen closes, the rewarded-ad loader held by its presenter is never released. Only the loading dialog gets dismissed. The loader should be cleaned up on teardown, so the ad SDK does not keep holding resources or the activity after the screen is gone.

Today, `onDestroy` in `VideoCenterActivity` looks at `presenter`. If it is non-null and `adRepository` is null, it throws. Otherwise it dismisses `dialog` through `UiHelper.dismissDialog` and then calls `super.onDestroy()`. The presenter's `adLoader` is left alive. It probably keeps callbacks, and through them a reference to the activity, after the screen closes. That can leak the activity, or let late ad callbacks reach a dead UI.

I will release it at the same point, right after the dialog is dismissed and before `super.onDestroy()`. I call `adLoader.destroy()` only when `adLoader` is non-null, because the loader may never have been created if no ad was requested. I am not moving this into the presenter, to stay consistent with how the dialog is handled here. I also leave the existing throw on a missing repository as it is, and update the comment to match. I still need to check whether other code reuses `adLoader` after destroy. A test should check that destroy is called once when a loader exists, and that nothing fails when it is null.